The event classes implementing PaltaEvent override methods named a, b, c, d, e and f, which say nothing about what they return. Anyone reading or writing an event has to remember which letter is the property map, the JSON, the Braze JSON, the proto, the name lookup and the targets. These methods should get descriptive names so event code is readable and harder to get wrong.

Today each event overrides six opaque methods. a builds the property map and drops null values. b and e both wrap that map in a JSONObject, with e being the Braze form. c builds the proto envelope, d takes a string and returns the event name, and f lists the targets, here Target.PALTA. The behaviour is fine, but the names hide the meaning, and b versus e is easy to mix up. I'll rename them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. name() keeps its name.

This has to be a rename and nothing else. The bodies stay identical, including the self-calls: toJson and toBrazeJson call eventProperties, and JournalCalendarScroll's toBrazeJson returns toJson. nameFor keeps each class's own parameter name, such as target, definitionFileName or currentLang, since overrides may differ there. The PaltaEvent interface, every other implementer and every caller of the old names probably all need the same rename, or compilation breaks, so I need to search the whole project. A test should check that HydrationTrackerPopupView's properties and both JSON forms stay empty and that its targets still resolve to PALTA.